In the GroupMoveController lookup inside BraroRenScreen, the extras from ViewModelStoreHelper.defaultExtras are held in a variable typed with the unclear name U2.b_2. That hides what the value is. The code should declare it as androidx.lifecycle.viewmodel.CreationExtras, like the other screens are being updated to do.

Right now BraroRenScreen checks for a ViewModelStoreOwner and throws IllegalStateException if none is present. It then takes extras from ViewModelStoreHelper.defaultExtras(viewModelStoreOwner) and stores them in a U2.b_2. Those extras go to ViewModelFactory.resolveViewModel along with the owner's ViewModelStore and the Koin scope, and that call produces the GroupMoveController. The type name U2.b_2 tells a reader nothing. The same pattern in PhoneScreens, DetailScreens and the other screens is being moved to androidx.lifecycle.viewmodel.CreationExtras, so this file should match them.

I use the fully qualified name instead of adding an import. That keeps the edit to one line and matches how PhoneScreens and DetailScreens write it. The result here is already declared as ViewModel, so nothing else needs changing. Behaviour stays the same: the same helper, the same arguments, the same owner check. I still need to confirm that defaultExtras and resolveViewModel are declared with CreationExtras, otherwise this will not compile. A compile check plus a test confirming the view model still resolves from the owner's store is enough.